The request callbacks in this fragment name their parameters in a misleading order. The string parsed into the list beans and the pair-check JSON is labelled `desc`, and the slots next to it are called `result` and `url`. A reader comes away thinking the code parses a description field rather than the response body, and the second and fourth arguments look like they hold something they probably don't. The callbacks should name each argument for what it carries, so the parsing code reads correctly, with no change in behaviour for the list, delete, recommend or pair requests.

Every `LiveApiListener` override in this fragment declares `onComplete(int requestCode, String result, String desc, String url, Map<String, String> headers)`. Each one passes the same names through to `super.onComplete`. The recommend list, hot list and regular list callbacks feed `desc` to `GsonUtil.GsonToBean`. The pair check builds a `JSONObject` from `desc` and looks for a "data" key. The delete and recommend callbacks don't read the strings at all and only forward them. So the third positional argument already carries the response body, even though its name says otherwise.

The trouble is only the naming, and it has spread. The label `desc` sits on the body, `result` sits in the second slot, and `url` sits in the fourth. Before renaming I check the parameter order declared on `LiveApiListener`. My expectation is that it runs request code, url, response, message, headers. If so, the right names here are `url`, `response` and `msg` in that order. The comment in the pair callback says "desc is not JSON", which repeats the wrong name and needs the same fix.

Java overrides match on types, not parameter names, so renaming parameters can't change which method is overridden or what any slot receives. I keep all five types and the order exactly as they are. I rename the three string parameters and update every use: the `super` call, the three `GsonToBean` calls, and the `new JSONObject(...)` call. The alternative is to leave the signature alone and add a comment saying `desc` is really the body. That keeps a wrong name in front of every future reader, and there are seven callbacks in this file alone, so I fix the names instead. I also don't change which argument gets parsed. The third argument is the one that has been working, and moving to another slot would break the lists and the pair check in this fragment.

Some edge cases need care. Because every use of the old `desc` has to become `response` and nothing else, a missed spot would fail to compile rather than silently read another value, since the old name would no longer exist in scope. That helps here. The refresh and load-more finish calls and the page-1 replace versus append logic stay as they are. The null guards on the beans and their data also stay as they are. The pair callback still catches `JSONException` when the body isn't JSON or has no "data" key. In that case no delete prompt appears, just as before. The delete callback and the recommend callback don't parse anything, so for them only the forwarded names change.

Other screens in the project probably override `LiveApiListener.onComplete` with the same misleading names. I'm limiting this work to this fragment, and those screens still need a look separately. Nothing outside this file depends on these parameter names, so nothing else has to change for this to build.

A test should pin down that behaviour is unchanged. Give the list callbacks a body in the third argument and distinct placeholder strings in the url and message slots. The beans should be built from the third argument. A page-1 result should replace the adapter contents, and a later page should append. For the pair check, a body whose "data" is an object should take the paired branch. A body that isn't JSON should show no prompt. Those checks confirm the rename moved no data between slots.